In VpnStatusReceiver, the method that hands the chosen server to the V2Ray core is named onServerSelected. That reads like a callback rather than an action, and connect takes a misspelled "srever" parameter. I want these names to say what the code does so the connect flow is easier to follow, with no change in behavior.

In VpnStatusReceiver, connect stores the server in a field, broadcasts "start", and then calls onServerSelected. That method posts a delayed runnable which, according to its own comment, sends "connecting" 1700 ms after "start" and passes the server to the V2Ray core that LaunchVPN starts. So onServerSelected is an action, and the name makes it look like a listener hook. I'll rename it launchV2Ray and fix the srever parameter to server. The comment in connect names the method, so it has to change too. A rename is better than inlining the body into connect, because the comment explains the ordering and that is easiest to read as a separate step.

The same cleanup happens in VpnConnectionController.connect, where srever is also renamed. Other classes may call onServerSelected, so I still need to search for callers before removing the old name. Nothing in the logic changes: the field is assigned before "start", and the same delayed post runs. Any test only needs to confirm the "start" and "connecting" broadcasts still come in the same order.